The code refers to nested classes with dollar-sign names such as OPSBeans$OPSScreen and CPGAPI$Rank, in both imports and type uses. Java source cannot name nested types this way, so these files fail to compile. They should use ordinary nested-type references so the project builds again.

ScreenButtonListener imports OPSBeans$OPSScreen and uses that name for its screen field and its constructor parameter. The dollar form is how nested classes are named at the binary level. Java source cannot name a nested type that way, so the import cannot resolve and nothing that depends on it compiles. The same problem runs through the fragment, the comparators, the ranking adapter and the item listener, which use OPSScreen, OPSControlCategory, OPSScreenFlow, SessionManager.User, CPGAPI.Rank, CPGAPI.DSOF.Account and CPGAPI.UserRanking. It is probably present in other files too.

I import only the outer class (OPSBeans or CPGAPI) and write the qualified name, for example OPSBeans.OPSScreen. I could instead import each nested type and use its simple name. That would create many separate imports and hide which outer bean class a type belongs to. The qualified form also matches the plain OPSBeans import the fragment already has, so I can drop its redundant dollar-form imports. Behaviour does not change; only the type names do. Importing the outer class is enough because every use is qualified. The project-wide compile is the real check, and it should fail if any dollar-form reference is left.